UniversalLinkObserver, which the splash screen uses to react to the universal-link check, is declared against a nonstandard emitter interface instead of RxJava 3's observer type. It should be usable directly with RxJava 3 observables so the splash flow builds and subscribes cleanly.

UniversalLinkObserver implements FitResultEmitter<Boolean> from rxcore. Its onSubscribe hands the Disposable to activity.addDisposable, so the subscription is disposed along with SplashActivity. Per its doc comment, error and completion both load data, while onNext loads only on true. The splash code around it is moving to plain RxJava 3: SplashActivity imports io.reactivex.rxjava3 types, and TrueSupplier now implements Supplier<Boolean>. An observable's subscribe overload for observers takes an io.reactivex.rxjava3.core.Observer, so the custom interface is probably what keeps this class from plugging in.

I am swapping the supertype to Observer<Boolean> and dropping the rxcore import. I am not wrapping the class in an adapter, which would add a layer for no gain. The override signatures already match Observer's onSubscribe(Disposable), so the bodies stay as they are. I still need to check that onNext, onError and onComplete line up exactly, especially that onError takes a Throwable. Any remaining FitResultEmitter users need a look too. A test should pin down four things: a true emission loads, a false one does not, error loads, and completion loads.